MaterialAdViewM no longer builds. Its in-house ad imports point at package paths and member names that the consolidated house-ads library and shared ad defaults no longer provide, and the sibling banner views have the same problem, each importing from a different path. The native view should compile against the single shared library and keep its current behaviour: premium and ad-free users see the premium placeholder, network priority picks the ad source, offline users get an in-house ad, and an empty in-house pool falls back to the default. Ads must keep working while the library is unified.

MaterialAdViewM gets its defaults and its in-house ad pieces from an old package tree: AdDefaults, AdItem, ImageLoader, AdPool and NetworkUtils. It reads names such as AdDefaults.admobNativeId, facebookNativeId and netPriority, AdPool.ads, NetworkUtils.isConnected, AdCacheManager.getLoadState, PrefsHelper.isAdFree, and AdItem.getBannerUrl and getClassName. The shared library names these things differently. Its defaults class is adbase.AdDefaults. The in-house classes are split between houseads.core, houseads.model and houseads.util. The members are renamed: defaultNativeAdUnitId, defaultFanNativeId, defaultNetPriority, AdPool.items, isNetworkAvailable, getState, isAdsRemoved, getImageUrl and getActivityName. Until every reference moves, the class does not compile.

I am treating this as a rename and nothing more. The logic stays the same. An empty remote-config id still falls back to the bundled default. NetPriority is still compared by ordinal, with NO_NET hiding the layout. Having no connection still sends every non-NO_NET priority to the in-house ad. A cache state of 2 still means a preloaded Facebook manager is available. An empty AdPool still calls fallbackToDefault. I could add an adapter layer so the old names keep resolving, but that would keep a second vocabulary alive. The sibling views FlexibleBannerM and FlexibleBannerSmart are moving to the same imports, so one set of names across all of them is the better choice.

The shimmer needs more than a rename. This class declares its own private shimmerContainer, but the comment in bindViews says the shimmer runs until showAd or hideAdLayout calls hideShimmer. Those methods probably live on BaseAdLayout and act on the base class's shimmerLayout. If so, the private field shadows the one the base class stops, and the shimmer may never be hidden through those calls. I will drop the private field and assign the found ShimmerFrameLayout to shimmerLayout in bindViews, so that starting and hiding act on the same view. I still need to confirm that shimmerLayout is visible to subclasses, meaning protected, in BaseAdLayout. The premium branch calls setVisibility on it in the same place the old field was used, so the order of calls does not change.

There are some edge cases to watch. The renamed accessors have to mean what the old ones meant. getImageUrl must return the large content image that getBannerUrl used to return. getActivityName must return the class that the click opens. getState must keep the value 2 for the same preloaded state. isAdsRemoved must cover the same users that isAdFree did. If any of these differ, the view still compiles but behaves differently. I still need to check those definitions in the library before relying on them.

Other files need the same work. FlexibleBannerM and FlexibleBannerSmart move to the same imports. The banner also replaces mContext with context, and the smart banner moves to the renamed AdManager and AdCacheManager calls. Every remaining caller of the old packages has to move too, or the build stays broken.

A Robolectric test should place each view inside a real screen of the app, the way a layout would. It should cover several cases. A premium or ad-free user should get a single premium placeholder image. An empty AdPool should leave the layout hidden, with no ad shown. A populated pool with no connection should show the in-house ad, and clicking it should target the item's package. The Facebook path should fall back to the default placement id when remote config returns an empty one.